RxBus can lose subscribers or fail when several threads register for the same tag at once, or while another thread posts events or unregisters. Two registrations racing on a fresh tag may each create their own list, and one list silently drops out. Registering, posting and unregistering for a tag should be reliable across threads.

Today both the register path and autoUnRegister use a check-then-act on subjectMapper. They get the list for the tag, and if it is null they create an ArrayList and put it. subjectMapper is a ConcurrentHashMap, but the pair of calls is not atomic. Two threads that register the same new tag can each put a fresh list. The later put replaces the earlier one, so that thread's subject never receives posts. The lists themselves are plain ArrayLists. A post that iterates a tag's list while another thread adds or removes a subject can probably throw ConcurrentModificationException or miss entries.

I'll keep the map and make creation atomic with putIfAbsent, adopting the existing list when another thread wins. A per-tag synchronized block would also work, but it adds locking on every register. I'll switch the list to CopyOnWriteArrayList. Registrations are rare and posts iterate often, so copy-on-write fits, and iteration takes a snapshot. Lists already stored under a tag, and the post and unregister code, still need a look to confirm nothing relies on ArrayList. A test should have many threads register the same tag at once, then post once and check that every subscriber receives the event.